The fire report screen mishandles several things. Hectare areas are rounded to one decimal when displayed, although the fields accept four, so a value such as 1.2345 turns into 1.2. The district level is taken from any "00" in the user's code, so a county such as "500101" is treated as a city and gets a district picker. Confirming the picker before the counties have loaded still changes the displayed city. Submitting with no district at all is not caught. Areas should keep their precision, only real city and province users should get the picker, and a report should never go out without a county-level district.

When the unit is "1", the screen fills the three area fields through `getNum`. That method rounds half up with `BigDecimal.valueOf` at scale 1, and then `subZeroAndDot` trims the result. The fields take four decimals, so anything past the first decimal is lost on display. If the form is then resubmitted, the lost digits go with it. My fix is to round at scale 4 so the display matches what the field can hold. `BigDecimal.valueOf` still uses the double's shortest decimal form, so 2.00005 rounds to 2.0001 without binary error. I also need to update the doc comment's example and the comment at the call site.

The district level checks in `selectDistrict` use `contains("00")` and `contains("0000")`. These are substring tests, so the zeros can appear anywhere in the code. A county like "500101" has "00" in the middle, so it passes as city level, sets `CityName`, and opens a picker it should never see. The real rule is positional: a code ending in "0000" is a province and a code ending in "00" is a city. I could parse the code into segments, but `endsWith` expresses the rule directly and is a small change. I need to replace every one of these checks in the method consistently: the early return, the province/city name branch, the confirm handler, the initial load of the left column, and the left column's value-change listener. If one is missed, the branches disagree. The feedback screen uses the same picker logic and needs the same switch to `endsWith`. The level comment in the main screen is being rewritten the same way.

In the confirm handler, `newCityName` is assigned from the left column before the code checks whether `DistrictMap` already holds the selected city's counties. If the counties have not loaded yet, the handler returns early. By then the city name has already changed, while the county and district code have not, so the display shows a city paired with a county from another city. I am moving that assignment after the `DistrictMap.containsKey(code)` guard, next to `newCountyName`, so the choice applies as a whole or not at all.

In `commit`, the only guard rejects codes ending in "00". `newDistrictCode` probably comes from the reverse lookup of the point's address, or from the picker. When the lookup fails and the user picks nothing, the code can be empty, or possibly null. An empty string does not end in "00", so it passes the check and is submitted. A null would throw. I am adding `TextUtils.isEmpty` ahead of the existing check, which covers both cases. It shows the same toast asking for a county-level district.

Edge cases to keep in mind: a zero area still shows as an empty field, because the `== 0` check happens before rounding. A province user's code such as "510000" also ends in "00", so the province branch must stay first. For a city-level user, I should confirm where `code` gets its value before the county lookup, since only the province branch assigns it in the handler.

Tests should pin down that `getNum(1.2345)` stays 1.2345 and `getNum(2.00005)` gives 2.0001. For `selectDistrict`, "500101" should return with no picker, "510100" should be treated as city, and "510000" as province. Confirming before the counties load should leave both the city and county names unchanged. `commit(true)` should reject an empty district code as well as one ending in "00".